The digital clock widget (id 8090) on the home screen appears as a bare clock with no card behind it. Other home widgets sit on rounded, gradient-backed cards. The clock should get the same kind of card, using the clock's own top and bottom colours, so it matches the rest of the home screen.

When a workspace item has appWidgetId 8090, Launcher builds a LiuDigtalClock and places it straight into the cell, so nothing is painted behind it. The project already has a rounded FrameLayout that paints a vertical gradient background, OSWidgetContainer. I want to wrap the clock in it rather than add a background drawable to the clock view itself. That keeps the clock's layout untouched and reuses the same card styling as the other widgets. I construct it with a null AttributeSet and set the gradient start and end from R.color.clock_widget_top and R.color.clock_widget_bottom. Those colour resources need to exist.

The wrapper's import of EventLogger moves from util to analytics, and the setRoundPath helper has to live there. The cell now holds the container, so code that reads the cell child as a LiuDigtalClock breaks, and HomeScreenWidgetsTest has to reach through the ViewGroup to child 0. The test should still pin down that the clock text matches a time pattern and that the weather line fills in. Other code that casts the cell child directly probably needs a look too.